Building an empty EnumSet for a type that isn't a properly parameterized EnumSet with a concrete enum class throws an exception from a custom `gsonadapter` package. Callers that catch Gson's own exception types never see it. Failures for raw, wildcard or type-variable EnumSet types should surface as a standard Gson exception, so existing Gson error handling covers them.

In the default branch of the switch in `MediaDecoder`, the code checks whether `this.source`, treated as a `Type`, is a `ParameterizedType`. If it is, the code takes the first actual type argument and returns `EnumSet.noneOf` when that argument is a `Class`. A raw type, a type variable or a wildcard lands on one of two throw sites, both building "Invalid EnumSet type: " plus the type's string. Both throw `gsonadapter.JsonFormatException`, which sits outside Gson's exception hierarchy. Handlers written against Gson types therefore miss it. I am switching both throw sites to `com.google.gson.JsonIOException` and replacing the import, rather than wrapping or catching somewhere upstream. The error stays where it is detected, and the message text stays the same.

The comment above the check also names the exception, so it must change to match. Other files probably still import or catch `JsonFormatException` for this path, and each of those needs a look. A test should pass a raw `EnumSet` and an `EnumSet<?>` and assert that `JsonIOException` is thrown with the unchanged message. It should also confirm that `EnumSet<SomeEnum>` still yields an empty set.